Several pieces of shared logic have no common home in the app's helper object, so call sites repeat them or go without. Code that tracks job completion needs fixed, named marker states and empty active/new states, plus a way to unwrap a boxed job state. The ad measurement code needs consistent precondition checks on an ad session with clear error messages. Storage screens need the total size and item count of a folder reached through the storage access framework, with hidden entries optionally left out. Text fields need their trimmed contents read in one consistent way.

The helper object today holds stream and locale utilities built on java.io classes, but nothing for these needs. Folders picked through the storage access framework come back as DocumentFile trees, which java.io.File cannot walk, so size and count have to recurse over DocumentFile.listFiles. The coroutines library keeps its job-state markers private, so I keep local ones as b_2 values with kind 7, which that class marks as a job state. The markers are COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. Beside them go two o0_2 instances, one inactive and one active.

For the folder walk, sizeOfFiles returns 0 when the file does not exist. Otherwise it adds the lengths of its children and recurses into subdirectories. The order of the checks matters and I want it documented: the directory branch comes first, so a dot-prefixed directory is still recursed into when includeHiddenFiles is false, and only non-directory children are filtered by name. DocumentFile.getName can return null, so I use orEmpty before the startsWith check. countFiles follows the same structure, but each directory counts itself once plus everything counted beneath it. That way a folder holding one empty subfolder reports 1, not 0.

The smaller helpers are thin. unwrapException returns the field a of an a1_2 when it is non-null. It hands back the wrapper itself when a is null, and returns any other argument unchanged. getTrimmedText turns the edit text's content into a string and trims it. For the ad session I use Kotlin check, so a failure throws IllegalStateException with a readable message. checkAdSessionNotFinished fails with "AdSession is finished". checkAdSessionStarted first fails with "AdSession is not started" and then reuses the not-finished check, so a session that is both started and finished is still rejected. checkImpressionAllowed requires the session configuration to report the native impression owner. The file also needs imports for AppCompatEditText, DocumentFile, AdSession and the three value classes.

Tests should pin down the following. A nonexistent file yields 0 from both walks. Hidden regular files are left out of size and count only when the flag is false. A hidden directory's contents are still counted. Directories add one to the count each. unwrapException covers a wrapper with a value, a wrapper with null, and a plain object. Each ad-session check throws with its exact message and passes for a started, unfinished session whose configuration owns native impressions.